The shared boolean on Transaction that controls the "stop after the first element" behaviour in tender loops is referred to by several different names across the transaction code: PROGUARD_HIDE in this class, and breakAfterFirst, legacyMode and _53 elsewhere. These names are inconsistent and tell a reader nothing about what the flag does. All call sites should use one descriptive name for the same flag, so the code is readable and searchable. Tender totals, flushing, clearing and view building must behave exactly as they do now.

In TransactionTenders, Transaction.PROGUARD_HIDE is read in two ways. In the loops that build acummulatedSortedTenders and sum local amounts, a true value breaks out after the first iteration. In getTotalForeignReceived, flush, clearTenders and createTenderViewItems it seeds a local done variable. One spot is inverted: after picking sourceChangeTender and setting flag to 4, the loop breaks only when the field is false. The name says nothing about that role, and the same flag shows up under other names in OrderXmlGen, TransactionAutoChoice, FCTransactionItem, ForeignCurrencyTransaction, RpsTransactionRebuilder, TransactionTelogHelper and TransactionAuditor. That makes it hard to see that all these branches depend on one switch.

I'll rename every reference to Transaction.alternateFlow and keep each condition's polarity as it is. That matters most for the negated check in the change-tender search and for the do/while in OrderXmlGen, which loops while the flag is false. I'm not going to inline a constant or delete the branches, even though they look like dead paths. I haven't confirmed what value the field holds or whether anything sets it, so removing them could change how totals or TLOG output come out. A pure rename carries no such risk. The related unclear loader class _3, used for version and build numbers in TransactionTelogHelper, gets the same treatment and becomes VersionInfo. Its callers and any other files that still use the old names need a project-wide search, because a missed reference won't compile.

Since the declaration changes, the build itself catches stale names. A test should check that behaviour is unchanged with the flag in its normal state. The total of local amounts should include every tender, not just the first. The change-tender lookup should still stop at the first qualifying tender, and flush and createTenderViewItems should return the same results as before the rename.